In the topic list, dismissing a feed ad can remove the wrong row or crash, because the row is looked up from the view holder's position. Recycled ad rows can also stay invisible when they are reused for a row that does have an ad. Dismissing should always remove that ad's own row, and ad rows should always show.

In TopicAdapter the item type 2 branch binds a feed ad into the videoView FrameLayout. It clears any earlier ad view left in a recycled container and registers a dislike/dismiss callback. That callback calls data.removeAt(helper.adapterPosition) and then notifyDataSetChanged(). adapterPosition counts the list header, so it is off by one against data. Once the holder has been recycled it is -1. So dismissing either drops the neighbouring item or throws an index error. Removing by the bound item with data.remove(item) finds the right row whatever the holder's state is. If the item has already gone it does nothing.

The same branch never resets visibility. Probably some path hides the holder when a row has no ad. A recycled holder then stays hidden when it is reused for a row that does have one, so I set itemView back to VISIBLE when ad != null. A test should dismiss an ad in a list with a header and check that exactly that item leaves data. It should also scroll so a hidden holder is reused for an ad row and check that the row shows.